IconSlotF's icon never renders. Its resource, resourceG, names only its handle and resolves to no file. The other settings-row slots, resourceD and resourceJ, resolve to an actual drawable file. IconSlotF should resolve to its file the same way, so the settings row shows its icon. The doc comment should say this.

Right now IconSlotF builds `DrawableResource("drawable:resourceG", emptySet())`. With an empty item set, lookup has nothing to load, so the icon comes up empty. The doc comment on the holder says exactly that: resourceG names its handle only and resolves to no file, while resourceD and resourceJ name a handle plus a file of that name. Most other slots go through `DesignKitResources.*.value as DrawableResource`. But resourceG's loader is not in the tree, and I'd rather not invent an accessor I can't check.

So I'll keep building the DrawableResource by hand and give it one `ResourceItem` with an empty qualifier set. The item points at `composeResources/com.stepstone.kmp.capability.designkit/drawable/resourceG.xml` and uses -1, -1 for offset and size, meaning the whole file. I should probably check that the XML actually ships at that path, and that `ResourceItem` is imported in this file. The comment gets rewritten to say all three settings-row slots name a handle and a matching file. A test should assert that IconSlotF.icon has exactly one item, with that path and no qualifiers.